The fish sell screen writes the 100 g minimum for fish as a bare number in two separate places: when setting up the quantity range and when snapping the chosen amount. If that minimum ever changes, one spot can be missed and the two will disagree. Both should come from one shared value.

At present, both the range setup and the quantity handler after it compute `min` as 100 when `selectedIndex` is 0 (fish, counted in grams) and 1 otherwise. The setup then clamps `min` to `max` and stores `baseQuantity` and `maxQuantity`. Because the 100 is typed twice, the range the seek bar starts from and the minimum the snapping uses are linked only by convention. I replace both literals with `FISH_MIN_AMOUNT`. That named value probably already sits in this class, but I still need to check that it exists and equals 100, so behaviour stays the same.

I am not adding a helper for the whole min calculation. The change is only about naming the number. The 100 g step and the 50 g rule in the snapping logic are a separate concern, so I leave them alone. The clamp for fish under 100 g still collapses the range to 0. A test should check three things: the fish minimum is 100, selling under 100 g resolves to the full amount, and both methods report the same minimum.